When one screen opens another, the older screen is destroyed after the newer one has already resumed. Closing the older one currently wipes the app's record of the current activity, so nothing is current while the newer screen is on top. The newer screen should stay current.

In onDestroy, MyAppCompatActivity dismisses its progress dialog and then calls setCurrentActivity(null) on MyApp without checking anything. This fits the class comment's claim that an activity stays current until onDestroy. But Android resumes the incoming activity before the outgoing one is stopped and destroyed. So when the older activity is torn down, it clears the reference that the newer activity registered in its own onResume. Any code that looks up the current activity then finds null.

The fix is to clear only when getCurrentActivity() still returns this. That way a newer activity's registration survives, and an activity that really is the last one still clears itself. I am not touching onPause, because the broadcasts stop there and the current activity should outlive a pause. The class comment needs rewording to say an activity stays current until another one resumes or it is destroyed. A test should build and set up one activity, then resume a second, destroy the first, and assert with assertSame that the second is still current.